Layout code across the UI passes bare magic numbers to setDesiredSize, such as -1 and -2, to mean "fill the parent" and "size to content". A reader has to remember which number means what, and mixing them up produces layouts that silently break. We want every such call in the radio channel list screen, and in the other screens that do the same thing, to state its intent readably. Rendered behaviour must stay exactly the same.

In the radio channels screen, setDesiredSize currently gets literal sentinels. The list uses -1, -1. Each item's TextActor and LinearGroup use -1, -2. The WebImage uses -1 with LOGO_HEIGHT, and the divider uses -1 with 0. The convention is that -1 fills the parent dimension and -2 wraps content, but nothing at the call site says so. The Actor class already provides MATCH_PARENT and WRAP_CONTENT, in the same spirit as Android's layout params, so I replace each -1 with Actor.MATCH_PARENT and each -2 with Actor.WRAP_CONTENT. This file already refers to Actor.VISIBLE, so Actor is imported and no import needs adding. I keep the explicit pixel sizes (LOGO_HEIGHT, 0) as they are, because they are real dimensions and not sentinels.

The point is readability with zero behavioural change, so the constants must hold exactly -1 and -2. I should confirm that in Actor before relying on it. The same substitution applies to the loading view, the play-mode screen, the contacts tab, the SVOD transition screen and the program list. In files that don't yet reference Actor, such as SVodTransitionScreen, I also need to add the import. No new test logic is needed. A layout test or snapshot comparison should show identical measured sizes before and after, and a compile check across the touched screens catches any missing imports.